Presenters bind their RxJava requests to a lifecycle through LifecycleBinder, but they call it under a mix of names that do the same kind of job: bind, bindToContext, bindToLifecycle, bindToFragment. Toast calls also use the unclear ToastUtils.V. The wanted outcome is one consistent, descriptive set of names, so callers can tell at a glance what each request is tied to.

In this presenter, the delete request in deleteMyPaiPai is composed with LifecycleBinder.bind(context). It shows "删除成功！" or "删除失败！" through ToastUtils.V on success, on an unsuccessful or null response, and on onError. Elsewhere, bind is also called with mView, so one name covers binding to a context and binding to a view. bindToContext and bindToLifecycle overlap with it. I am settling on names that say what is bound: bindContext for a Context, bindView for a view, and bindViewOrFragment for the view-plus-fragment case. Here the argument is a context, so this call becomes bindContext(context).

The same pass renames the toast helper from V to showShort, which describes a short toast. The null check on mView before handleDelMyPaiPai and the success and failure branches keep their behavior. Every caller of the old binder and toast names has to move to the new ones, probably across more presenters, or the build breaks. A compile of the whole project is the real check, plus confirming that a delete still shows the right toast.